The identity-verification delegate does not line up with the rest of the project. It imports Unit, Observable, Intrinsics and the repository from short, unclear packages (bb, ja, zb, d8), and its methods return Result, while the repository layer and the remote data source now use Result2 with the standard Kotlin and RxJava types. The delegate, its interface and the repository contract should all agree on one set of types so the IdV flow compiles and the results from the repository pass through unchanged.

Today IdvApiDelegate implements IdvApi by forwarding each call (startBioSession, startKyc, submitKycDocuments, getKycStatus, getDocumentStatus) straight to an IdvRepository field. It declares Observable<Result<...>> return types and imports Unit, Observable, Intrinsics and IdvRepository from packages whose names are unclear. The remote data source has moved on. It now implements an IdvRepository in app.repository.idv, takes io.reactivex.Observable and kotlin.Unit, and wraps its replies in Result2 through mappers such as MobileStatusMapper and PaymentTermsMapper. So the delegate's types no longer match what the repository returns, and its return statements would not type-check.

The fix keeps the delegate a plain pass-through and brings its imports and signatures in line: kotlin.Unit, io.reactivex.Observable, kotlin.jvm.internal.Intrinsics, app.repository.idv.IdvRepository and app.result.Result2. I could convert Result2 back to Result inside the delegate, but that adds a mapping layer for no gain, since IdvApi is moving to Result2 at the same time. Changing the interface and the delegate together is the consistent choice. The method bodies stay as they are.

Other things need to move with this. IdvApi needs the same type changes, and the new IdvRepository interface has to declare the five methods with matching signatures. Its parameter names differ from the delegate's, which is fine because the calls are by position. Any callers that unwrap Result from these observables probably need updating to Result2 and still need a look. A test should check that each delegate method returns exactly the observable the repository returns for the same arguments, including the Result2<Unit> that submitKycDocuments produces.